The app is moving all outgoing commands onto one shared send path with a single owner, and the other screens are being moved over. The bass boost panel still sends through the old command class, so it is out of step with them. It also reads its current index and front-enabled state from the speaker configuration. It should send the same way as the other screens, and take that state from the balance data's channel mode and four-way setting.

Right now `sendCommand` in `BassBoostData` calls `BluetoothCommander.enqueueOnce` when `isLocal` is set, which the comment ties to dragging, and `BluetoothCommander.enqueueWrite` otherwise. The sibling screens (`ModeActivityBase`, `SettingActivity`, `EQActivity`, the viewpager activity) are moving from `sendBytesDelayed`/`sendBytes` to `MusicPlayback.enqueueOnce`/`enqueueWrite`. This class already uses the enqueue names, so only the owner needs to change to `MusicPlayback`. The drag-versus-release split stays the same. I swap the import and both calls, and don't change how the command is built.

`loadState` currently sets `currentIndex` from `getSpeakerConfig().getDspIndex()` and decides front-enabled with `isFrontEnabled()`. I switch these to `getBalanceData().getChannelMode()` and `isFourWay()` on the processor, so the panel follows the balance model. I still need to confirm that the channel mode values line up with the index this class uses for `firstEnableValue`. The assignment has to stay before the `frontLabel == null` early return, so `currentIndex` still updates before `bindViews`. A test should check two things. First, a local change goes through `enqueueOnce` and a non-local one through `enqueueWrite`. Second, `loadState` sets `currentIndex` from the channel mode even when the views are unbound, and calls `setFrontEnabled(true)` when the balance data reports four-way.